The colouring test in ScanningTest builds its own list of an album's extracted photo files with a hand-written loop. PhotoActionsTest already gathers exactly that list. The duplicated logic should go, so that both tests read an album's files the same way and cannot quietly drift apart.

Today the ScanningTest case re-parses the album directory with Album.parseDirectory. It then walks getQuads(), collects each quad's getExtractedFile() into a list, and asserts that there are three entries containing the source and the coloured copy. PhotoActionsTest has a private static helper, extractedFiles(Album), that does the same loop. The only reason ScanningTest can't use it is visibility.

I'll relax the helper from private to package-private and give it a short doc comment saying ScanningTest relies on it too. Then the inline loop in ScanningTest becomes one call to PhotoActionsTest.extractedFiles on the parsed album. This is lighter than pulling a new shared utility class out of AppTestCase for a single helper. Both tests are probably in the same package, but that still needs checking before this compiles. The helper keeps the album's order. ScanningTest only checks size and containsAll, so order doesn't matter there, and the assertions should pass unchanged.